The shared message log is driven through methods named `a`, `if_` and `do_`, so callers can't tell clearing from appending an ordinary message or an error. Give these operations readable names (`clear`, `appendNormal`, `appendException`) so call sites say what they do.

In this file the message document is used in two places. One is the range-handling branch of `actions`. There it calls `if_(msg)`, shows the log only when `msg` is non-empty, and then calls `a()` to reset the document. The other is `showCpGIslandFileChooser`. There a missing file goes through `do_` with the file name and the FILE_NOT_FOUND text, and then the log is shown. From context, `a` clears, `if_` appends a plain message and `do_` appends an error-style message. The names hide that, which makes the difference between a normal entry and an exception entry easy to miss.

I'm renaming at the document class and updating every caller: `a` becomes `clear`, `if_` becomes `appendNormal`, and `do_` becomes `appendException`. Adding wrapper aliases would leave the cryptic names in use, so I'm not doing that. Behaviour must not change. The order of append, conditional show and clear stays the same here. LoadManager, the BD modules and BDBlastManager need the same edits, and I still need to check the remaining call sites. A test only has to confirm that appended text appears in the log and that clearing empties it.